The CRM app scatters bare integer literals through its activities and fragments. Sync statuses such as 1 and 2, permission levels such as 4 and 7, edit mode 1 and filter type 2 are written inline, and their meaning lives only in nearby comments. That makes the code hard to read. It is also easy to pass the wrong number, for example a sync status where a permission is expected, without anyone noticing. These values should be replaced with named references wherever they are used, including the phone-contact sync screen. Runtime behaviour must stay exactly the same.

In the phone-contact sync flow, the success branch walks every contact from adapter.getSelectedContacts(). For each one it sets sync status 1 and module type "contact", and it builds the module detail JSON from the returned module id with the literal 4. In the partial-error branch, a contact whose id matches an error's "phoneContactId" (ignoring case) gets status 2 and the error map serialised as its JSON. Every other contact gets the same 1 / 4 treatment as in the success branch. The comments carry the meaning: "status 1", "status 2". Nothing in the call site says that 4 means read permission.

I want names that already belong to their owning types. Sync status goes on PhoneContactModel.SyncStatus with SYNCED and ERROR. Permission levels go on PermissionUtils.Permission with R, and RWD for the 7 used as a default elsewhere. Permission is cross-cutting, so PermissionUtils is the natural home. I'd rather not create a single global constants class, because it would drift away from the code that interprets these values. The constants must keep the same integer values, since they are persisted through ContactTable.updateContacts and sent in intent extras. They should stay plain ints, not an enum, so storage and bundles don't change. The comments then get reworded to use the names rather than the numbers.

The same sweep applies in the other screens. That covers the permission defaults in AllActivitiesActivity, CreateContactActivity and CreateAccountActivity, mode = EDIT in CreateAccountActivity and AccountFragment, and FilterActivity.ACCOUNT for filter type 2. Each of these constants needs to exist and be visible from the callers. A test should pin the constant values: SYNCED is 1, ERROR is 2, R is 4, RWD is 7, EDIT is 1, ACCOUNT is 2. It should also confirm that a partial-error sync still stores the same status and JSON for matched and unmatched contacts.